The keyboard show/hide helper is being moved into the shared utilities package, and PostComposer still points at the old helper, so the composer must follow along. Also, when PostComposer prepares the temp file for a photo, only IOException is caught, so other failures at that step can escape and disrupt posting.

PostComposer hides the soft keyboard in two places before calling poster.checkPostWarnings. One hides it on messageEdit and the other on composeHolder.composeEdit, and both go through KeyboardHelper. Other screens, such as the phone-verify activities and StreamItemController, are moving to KeyboardUtils in ly.secret.android.utils, so this class should use the same helper. I'll add that import and swap both calls. hideKeyboard keeps the same name and argument, so the behaviour should stay the same, though I still need to confirm the new helper matches the old one. I also need to check that PostComposer has no leftover reference to the old helper.

Near line 268 there is a block that deletes any existing tempFile and then builds a new File from _path. Its catch currently takes only IOException. I'll widen it to Exception so a runtime failure in that block is printed and skipped, as IO failures already are. The downside is that real bugs get hidden too, and in that case tempFile may be deleted but not replaced. A test should check that a failure while setting up the temp file does not crash the composer, and that pendingPost.tempFilePath is only set when a temp file exists.